The market has two version-list dialogs: one for layers and one for plugins. The plugin dialog is a near line-for-line copy of the layer dialog. It has the same modal shell, the same centring and size, and the same three-column table (版本号, 更新日期, 版本介绍). It also fills the table rows the same way. The only real differences are the window title and how the version data is fetched. Because of the copy, any fix to the table or window has to be made twice, and the two dialogs drift apart. I want the plugin version dialog to reuse the layer version dialog's window and table. Its title ("插件版本") and its own request should stay as they are.

Right now LayerVersion does everything in a few private or hard-wired places. open() builds the modal shell, sets the title to the literal "层版本", sizes it with SWTUtils.zoom, centres it on the primary monitor, then calls createContent() and runs the event loop. The private createContent() does three jobs in one body. It builds the table with its FormData attachments, the 微软雅黑 font and the three columns. It picks a resultKey based on layerName and issues the request. Inside the response handling, it loops over the JSON array and turns each entry into a TableItem.

PluginVersion holds a full copy of the shell setup and the table construction. Judging by how alike the two are, it probably also holds a copy of the row-building loop. Its only real differences are the title "插件版本" and a request to the pluginVersions endpoint keyed by appPluginId. The duplication exists because LayerVersion gives a subclass nothing to hook into. The title is a literal, createContent is private, and the table and row logic sit inline inside it.

I'm going to open LayerVersion up for subclassing rather than pull out a shared helper or abstract base. LayerVersion already holds the complete, working window, so it is the natural parent. PluginVersion can extend it and override only what differs. A separate base class would mean moving open() and the fields for no real gain here.

Concretely, the title comes from a protected getTitle() that returns "层版本" by default, and open() calls it. createContent becomes protected so the plugin class can supply its own request. Table construction moves into a protected createTable(). The per-version loop moves into a protected addVersions(JSONArray). That loop does four things for each entry: it falls back from showVersion to version when blank, joins the versionLine contents with newlines, sets the three column texts, and stores the url as item data. LayerVersion's own createContent then just calls createTable() first and addVersions(data1) where the loop was. The null check on data1 stays ahead of that call.

On the plugin side, PluginVersion extends LayerVersion and drops its own shell, table, open() and imports. It overrides getTitle() and createContent(), starting with createTable(). If its response uses the same entry shape, it should call addVersions. Two things still need a look. First, LayerVersion's constructors: PluginVersion only takes appPluginId, so the parent needs a constructor it can reach implicitly. I need to check whether a no-arg one exists or must be added, and what layerName defaults to. Second, the table and shell fields must be accessible to the subclass, or at least not required by it, since the buttons or close handling at the end of createContent reference shell.

One edge case stays as it is: addVersions assumes versionLine is present, so a version without it would still throw. I'm not changing that behaviour in this refactor. A test should pin down three things. The layer dialog still shows the title "层版本" and the same three columns and widths. The plugin dialog shows "插件版本" with identical columns. Given a sample array, addVersions produces one row per entry with the showVersion fallback, the newline-joined summary, and the url as item data.